The data-binding classes pass resource IDs as raw integer literals, for example 2131230857 and 2131886271. In FontEditBinding2 that covers the icon background, the hint for empty text and the title's text background. These numbers say nothing about which resource they mean, and they break silently whenever resource IDs are renumbered. Every lookup should name its resource, so the code stays correct and readable across builds.

In FontEditBinding2, three places fetch resources by raw integer. When the text background is hidden, the toggle icon's background comes from getDrawable with 2131230857. When the title text is an empty string, the hint comes from getString with 2131886271. The title's background drawable is either 2131231021 or 2131230858, depending on textEmpty. These constants are fixed at whatever values the resource table had at one point. If resources are added or reordered, they can point at the wrong drawable or string with no compile error.

I am swapping each literal for its named field in com.evnovia.R: drawable.bg_checker, string.text_input_hint, drawable.bg_text_empty for empty text and drawable.bg_text otherwise. I am using the fully qualified name, as most of the edits to the other bindings do, so no import is needed. The mapping must match exactly what each number currently resolves to. I need to check each one against the generated R, especially the order of the textEmpty ternary. The control flow and dirty flags stay untouched. The other binding classes get the same replacement, and any file I miss keeps its fragile literals. A test should bind empty, null and non-empty text and check both the hint and the background that result.